Screens across the app fail to compile against ProgressUtils. Java callers reach the singleton through getInstance() or get(), and several screens ask for the loading-dialog transformer under names other than showProgress. Each of these names needs to resolve to the existing singleton and the existing progress behaviour, with the same dialog handling, so the screens build and behave the same without being rewritten.

Today ProgressUtils is a private-constructor singleton. Its companion holds a lazily created `instance` under SYNCHRONIZED mode. From Java that property surfaces as a getter named getInstance, but only through the Companion. Callers expect static getInstance() and get(), so I add @JvmStatic functions that return the same lazy instance. Declaring a getInstance() function next to a property whose getter is already getInstance would clash on the JVM signature, so I rename the property's getter with @get:JvmName. Kotlin callers can keep using `instance` unchanged.

The screens call the progress transformer by seven names: applyProgress, applyProgressWithActivity, bindProgress, defaultTransformer, loadingTransformer, progressTransformer and showLoading. Renaming every call site across many files means more churn, so each name becomes a thin generic delegate to showProgress<T>. Each takes a nullable Activity and a cancelable flag that defaults to true. I should confirm that true matches showProgress's own default, so none of these paths changes behaviour. A test should check that getInstance(), get() and instance all return the same object, and that each alias gives the same dialog behaviour as showProgress.